The splash ad's show and click events are reported with bare numbers, 11000 and 12000. The other ad types and the preference keys use bare values too. Event IDs should come from one shared definition, so they stay consistent across ad types and are easy to audit or change.

In SplashActivity, the adDisplayListener calls HwEvent.getInstance().appEve with the literals 11000 in onAdShowed and 12000 in onAdClick. The interstitial, native, video and banner paths pass their own literals, and NativeInter and NativeBanner both use 31000 and 32000. Nothing ties these numbers to a name, so a typo or a silent collision would go unnoticed. I'm moving every ID into a shared EventId class in org.cocos2dx.javascript, next to HwEvent, and replacing the literals at each call site: kSplashInitID and kSplashClickInitID here, with matching names elsewhere. I prefer named constants over per-file fields because several classes share values.

The constant values must equal the old literals exactly, or the reported data silently shifts. The SharedPreferences keys "zhuce", "jihuo" and "saveDay" go into EventId as well. Their string values must stay unchanged, or existing installs would look freshly activated and re-upload the activation, registration and next-day events. A test should assert each constant's value.